The home screen's start-up play-ability update has no test coverage. When the home opens, it asks a check video for the device's play ability. It should then save the pure ability and hand the ability to the player. Nothing in the home tests runs that path today. The path needs a play-info server that the client trusts, and that server has to be there before the first update builds its client. I want a home test showing that, after a first check is marked done, opening the home stores a pure ability with z4k of 0 and gives the player an ability it can read back.

The home tests open the home with `waitForPage(open(...))`. They check tabs and the top buttons. None of them waits for the ability update that the home starts, and no play-info server runs for that update to call. The start's update builds the play-info client early, during the first ability update, and probably decides then which server it trusts. That means the server has to be up before any activity launches. I will start it in a `@Before` method, `PlayInfoServer.start()`, rather than inside the one test. Every home test opens the home and so triggers that first update, so they all benefit. The download test is moving to the same shared server in place of its own loopback stub, and that helps keep the set-up consistent.

For the new test, I set `blurayFirstCheck` to false in the `play_lab_config` preferences before opening the home. This probably steers the start onto the check-video path and away from a first-run flow. I still need to confirm what the flag gates. The update is asynchronous, so I reuse `CacheManagerTest.await`. It polls until two things are true: `PlayAbilityConfig.getPureAbility()` is non-null, and the player proxy answers `commonApi(116, null)` with something non-null. I read 116 as the player's ability query, but that needs checking against the proxy.

The test pins down both outcomes, the stored pure ability and the ability handed to the player. It then parses the pure ability as JSON and asserts that `z4k` is 0. That ties the result to what the stub server's check-video answer implies, so the test checks content and not only presence. It depends on `PlayInfoServer` serving a matching check-video response, which I still need to verify.